The two text helper methods have names that hide what they do. `applyStyle` sets a field's horizontal alignment and `applyEffect` sets its vertical alignment. Anyone reading a window's setup code misreads which axis is being set. The methods should be named for what they do, and every call site should read that way.

In `TextStyleHelper`, the doc comments show that the first method takes 0 for left, 1 for centre and 2 for right. The second takes 0 for top, 1 for centre and 2 for bottom. So `applyStyle(X0, 1)` followed by `applyEffect(X0, 1)` in this confirmation window centres the text on both axes, but nothing in the names says so. I'm renaming the two methods rather than adding well-named wrappers beside them. Wrappers would leave two names for the same behaviour, and the old misleading ones would keep getting copied into new windows. The parameters and bodies stay as they are, so behaviour doesn't change.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both field initialisers here, the internal windows and the message box, and `GWDFFEN_notification`, which probably calls only the horizontal one. I still need to search the project for any remaining `applyStyle` or `applyEffect` calls. A compile is the main check. A small test could confirm that value 1 still produces centred gravity on each axis.